The activities still cast every `findViewById` result to its view type, for example `(ImageView)` and `(GridView)` in the photo editor and `(AdView)` and `(ImageButton)` in the main screen. With the current SDK these casts are redundant and draw lint warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the photo editing activity, `photo` is assigned from `findViewById(R.id.photo)` with an explicit `ImageView` cast. The local `grid` is declared as `GridView` and is also cast. Since `findViewById` became a generic method that returns `T extends View`, the compiler infers the type from the assignment target, so both casts add nothing. The main activity has the same pattern for `adView`, `cameraButton` and `galleryButton`, and I will clean those up together.

I'll simply drop the casts. I won't switch to view binding or another lookup approach, because this is a warning cleanup and not a refactor. There is one edge case to watch. A call whose result isn't assigned to a typed target, like `findViewById(R.id.btn_help).setOnClickListener(this)`, only needs `View`, so it stays as it is. This only compiles if the project targets API 26 or later, so I should check the compile SDK. Runtime behaviour is the same, so a build with no cast warnings and a quick launch of both screens is enough to confirm it.